The video-clean presenter no longer matches the shared support classes that the other cleaning screens use. It still calls the old attachment check, reads the old resumed flag on the activity, and passes the old dismiss-callback type to showAdLoading, so it is out of step with the renamed API. The presenter needs to build against the current names and keep its behaviour: skip UI work when detached, and show the result interstitial only after any ad-loading screen is dismissed.

Right now VideoCleanPresenter guards showScanResults and refreshCleanButton with isAttached(). It checks activity.resumed before it shows the result interstitial, and it gives showAdLoading an anonymous DismissCallback whose onDismiss calls AdManager.showInsertStrict with the activity's result ad key. The shared support layer has moved on. The sibling presenters (BigFilePresenter, DuplicateFilePresenter, WhatsAppCleanWorker) now use isActive(), activity.isResumed and AdDismissListener. So this presenter probably no longer compiles against the base BannerAdView and the activity base class it relies on.

The fix is a straight rename to match. I will swap the import to AdDismissListener, replace both isAttached() guards with isActive(), and read isResumed instead of resumed. I'm not adding a compatibility shim or an alias for the old names, because the other callers have already moved and a second name would only invite drift. The logic itself should not change. Detached calls still return early. An empty category list still finishes the activity with 0. The interstitial still needs a non-empty result ad key and a resumed activity, and when a loading screen applies it still waits for onDismiss. This is worth confirming: isActive() should mean the same as isAttached() did, and that deserves a look in BannerAdView. A test should check that both methods are no-ops when inactive, and that showInsertStrict runs only from the dismiss listener when isShowAdLoading is true.